The shared user and server-response types have moved to a new model package, and their accessors have new, clearer names. The application object's methods for the current user and the image cache have been renamed too. This story screen still uses the old names, so it no longer builds against the rest of the app. It needs to work with the new types and names and behave exactly as it does now. That means the same login and VIP handling, the same avatar, name, age and sex display, and the same success and error handling when the story counts load.

Right now the screen gets the logged-in user from ac.getLoginInfo() in both onCreate and onResume. It treats any isvip value other than UserInfo.VIP_TYPE_NO as VIP. initUserView then shows vip_flag only when getIsvip() is exactly 1. It loads the avatar through ac.fb.display when getFace() is non-null, and fills in the baby name, the age with "岁" after it, and the sex. The background count fetch marks failure when myCount.get_rc() equals "error" and puts getResultMsg() into msg.obj for the toast. Every one of those calls relies on the old bean UserInfo, the old response accessors and the old application members.

The underlying cause is the project-wide move to the model package. UserInfo now comes from cn.solvitia.gll.model with getVip() and getBabyName(). Response objects expose getRc() and getMessage(). The application object offers currentUser() and a cache field with the same display call. The other activities, such as the login, edit-profile, registration and record screens, are being moved over the same way. I am doing a straight rename here and leaving the logic as it is. Mixing a behaviour change into a package move would make the move harder to check, so the isVip ternary and the == 1 badge test stay as they are.

MyCount still imports from the bean package, yet its accessors are being called getRc() and getMessage(). So it has probably been brought onto the new response base, or renamed in place. That needs a look so this file compiles. The null assumptions stay the same as before. currentUser() has to return a non-null user even when nobody is logged in, because getVip() is called on it straight away. getRc() has to be non-null, because equals is called on it. I should check that currentUser() keeps the old getLoginInfo() contract on that point. I should also check that VIP_TYPE_NO still exists on the new UserInfo with the same value.

A test should confirm that the screen builds. It should check that a user whose vip value is 1 sees the badge, and that a VIP_TYPE_NO user is treated as non-VIP. It should check that the name, the age with its suffix and the sex show up, and that the avatar loads through the cache. Finally, an "error" count response should produce a toast with the server's message, and any other response code should count as success.